The base room message class and LiveColorHelper now expose Kotlin properties. The RTP and fans-club message classes, including the ignore-anchor message (11434), still call the old Java-style accessors such as setUid, getUid, setRichFormat, setContent and getSystemMsgColor. Each also keeps its own contentText field, whose name is easy to confuse with inherited state. These messages should build against the updated classes and keep behaving exactly as before: same parsed fields, same plain system-coloured text, same filter result.

Right now parseData in RTPRequestIgnoreAnchorMessage calls super.parseData, then setUid with the "uid" value, and reads "anchorUid" and "content" into its own fields. The build step calls super.setRichFormat(false) and builds a SpanUtils span of the text in LiveColorHelper.getSystemMsgColor(). It then hands the span to setContent. The filter negates LiveUserManager.isCurrentUser(getUid()). AbsCRoomMessage and LiveColorHelper are probably now Kotlin, so I want property syntax throughout: uid, richFormat, content, systemMsgColor. I am renaming the subclass field contentText to rawContentText so it reads clearly as the unformatted payload string. That keeps it apart from the inherited content span and from any similarly named member the base might expose. A subclass-local rename touches only these classes, so it is less risky than renaming something on the base.

The same edit goes into the ignore-user, hangup, join-success, warning, fans-club-up and fans-in-list messages. In the build method the local span is also called content, so I have to make sure the assignment really reaches the inherited property and not the local. Behaviour must stay identical. A missing "content" key still gives null, and toString turns that into the text "null". The filter still returns false only for the user named by uid. Tests should check that parseData fills uid and rawContentText, that the built text uses the system colour with richFormat false, and that the filter result is unchanged. Any other code that reads contentText on these classes still needs a look.